The local store, the data repository and the series view model hand their reactive queries around as an unclear type, `com.bumptech.glide.d_2`, which lives in an image-loading package. Callers have to subscribe through opaque methods named `B` and `D`, and the read-once queries wrap their results in that type by hand. This makes the data layer hard to read and easy to misuse. These query methods should return standard RxJava `Observable<Object>` values that work with the usual operators. Behaviour must stay the same, including the read-once categories and live history lists.

Most query methods on `LocalStore`, and their implementations in `RoomLocalStore`, return `com.bumptech.glide.d_2`. The `observe*` methods other than `observeLiveFavouritesAll`, `querySeries` and the int overloads of `getSeriesById` and `getEpisodeById` all do this. Most of them return the result of `android.support.v4.media.session.a_2.E(database, query)` directly. `observeCategories` is different: it calls `.take(1)` on that result and passes it to `new d_2(...)`. `DataRepository.getLiveStreamHistory` does the same with `take(1)`. So `a_2.E` probably already yields an RxJava `Observable`, and `d_2` looks like a thin wrapper around one. What `d_2` really is stays unclear. Callers then use `D(Schedulers.io())` where they mean `subscribeOn`, and `B(observer)` where they mean `subscribe`. `DataRepository` already calls `observeCategories().firstOrError()`, which is an `Observable` operator, so the wrapper type is getting in the way of normal usage.

The fix is to declare `Observable<Object>` everywhere these methods are declared and implemented, and to stop wrapping. In `observeCategories` and `getLiveStreamHistory` I return the `take(1)` result as it is. Callers switch from `D`/`B` to `subscribeOn`/`subscribe`. I could keep the wrapper and give it readable method names, but the code shows the wrapper adds nothing beyond holding an `Observable`. Peeling it off is simpler and lets every standard operator work.

I'm keeping the element type as `Object` for now. The consumers cast their results, for example through `ResultMapper` and the `SeriesDataConsumer` kinds. Narrowing each method to a concrete list type would touch every mapper and consumer at once and widen this change beyond its purpose.

The behaviour has to stay exactly as it is:
- The `take(1)` in `observeCategories` is what stops a later favourite or reorder from reopening live TV's default category, so it must survive.
- The `take(1)` in `getLiveStreamHistory` keeps the shown list fixed after a new play, so it must survive too.
- `isHistoryEmpty` still subscribes a `BlockingObserver(1)` to the count query and waits on the caller's thread.
- It still unboxes the result as an `Integer` and returns true only when the count is exactly zero.
- A null result still throws there rather than counting as empty. I'm not changing that here.
- The `String` overload of `getSeriesById` keeps returning a `Single<Object>`, separate from the int overload, which is now an `Observable`.

Several files need to change together: the `LocalStore` interface with its new `io.reactivex.Observable` import, `RoomLocalStore`, and `DataRepository` for `getSeriesCategories`, `getMovieCategories`, `searchMovies` and `getLiveStreamHistory`. In `SeriesViewModel`, `fetchSeriesCategories`, `fetchSeriesByCategory` and `querySeriesByCategory` keep their `ObserveOnObserver` to the main thread and their try/catch, with only the source type and the `subscribeOn` and subscribe calls renamed. Other callers probably still use `D` and `B` on these sources, likely in the movie and live TV screens, and they need a look so nothing is left calling methods that `Observable` doesn't have.

Tests should pin down a few things:
- `observeCategories` and `getLiveStreamHistory` emit once and complete, even when the underlying table is written again afterwards.
- `isHistoryEmpty` returns true for a zero count and false otherwise.
- The series view model still delivers category, by-category and search results to its consumers on the main scheduler, with errors routed to the error consumer kind.